The helpers that change the player's money are named as if they count ticks, yet the shop, quest rewards, battle rewards, the inn and coin-bag traps all use them for gold. The names should say gold so readers of these call sites see what changes.

Today `Chaser.addTicks` and `Chaser.subtractTicks` only add to or subtract from `stepTotal`. Every caller treats that value as gold. The shop credits `saleCost` when selling and debits it after buying. The inn code compares `stepTotal` against `drinkCost` and shows a not-enough-gold message when it falls short. The trap comment even says values of 150 or more are "added as ticks". That naming mismatch is the whole problem, and the behaviour itself is right. I'll rename the pair to gold-oriented verbs and keep their bodies as they are.

I'm not renaming `stepTotal` in this pass, because some code reads it directly, for example World's `>= 1000` and `>= drinkCost` checks, so that rename would touch more places. The debit helper does no balance check. Callers guard with `stepTotal` comparisons first, and that stays the same. Every caller has to move at once or the build fails: the shop branches here, QuestManager, ResourceLoader, World, and Trap, whose comment also needs updating. A test should confirm that selling raises `stepTotal` by `saleCost` and buying lowers it by the same amount.